The withdrawal-record response model and the other network models annotate their fields with SerializedName from a package path, com.google.gson.a, that does not match the Gson library the project uses. The models should build against the real Gson annotation so snake_case JSON keys like user_id, finished_ts and avatar_url map onto their fields.

CashWdResponse and its nested CashWdItem tie each field to a JSON key with a fully qualified SerializedName whose package, com.google.gson.a, is unclear. Gson's annotation lives in com.google.gson.annotations. Against the real library that reference probably fails to compile. Even if something resolved it, Gson would not treat it as its own annotation. It would fall back to the Java field names, so userId, finishedTs and avatarUrl would stay at their defaults. I keep the fully qualified form rather than adding an import, because every model is written that way and this keeps the change to a package rename. Adding @Expose or renaming fields would be a bigger change than needed.

The same rename has to happen in every model that uses the old path, such as LeaderboardModel, CommonStatus and BaseResponse2. I still need to search the project for any leftover references. A test should parse JSON with data as an array of items carrying user_id, name, id, finished_ts, amount and avatar_url, and check each getter. A missing data key should leave the list null.